The wallet main screen no longer builds. It still calls the amount-formatting helpers under their old utility class name, and the neighbouring remittance and prepaid-card code has already moved to the shared formatting utility's current name. Its view-binding import also uses a package that doesn't match its sibling binding classes, and the imports for the app-version and user-token helpers need to point at where those helpers now live. The screen should compile again. Balances, deposit, holding, totals, prepaid-limit messages and their accessibility descriptions should all look exactly as they do now.

Right now `WalletMainActivity` formats every amount it shows through `AmountFormatUtil`. That covers the converged-card balance via `formatWonAmount`, the animated used-price counter via `formatAmountString`, and the balance rows at `balanceViews` indices 0, 1, 2 and 4. It also covers the prepaid-limit notice, which goes through `setHtmlText` with `formatWonCompact` arguments, and the spoken `contentDescription` strings for the used-price row, deposit, holding and the used-price layout. Separately, the class binds `WalletMainBinding` from a bare `binding` package, while `WalletMainInfoItemBinding`, `WalletMainSetCashItemBinding` and `WalletMainUsedPriceBinding` come from `app.binding`.

The breakage comes from the formatting utility being consolidated under the name `FormatUtils`. The remittance send fragment, the prepaid card presenter and another Java screen are switching their imports and call sites to it, including static imports of `formatAmountString`, `formatIntegerWithComma`, `formatKoreanAmount` and `formatWonCompact`. This activity is one of the callers still on the old name. The odd binding package looks like the same kind of drift: the main binding should sit with its siblings in `app.binding`. The `getAppVersion` and `getUserToken` imports also move so they are reached through `SdkGatewayKt`, which the Java caller already imports. Kotlin doesn't normally import top-level functions through a file-facade class name, so I need to confirm these two imports actually resolve when building the Kotlin source.

I'm doing a plain rename at each call site rather than keeping an `AmountFormatUtil` shim or a typealias pointing at the new class. A shim would leave two names for the same helpers. The other callers are moving to one name, so a leftover alias would invite new code to pick the stale one. The call sites are mechanical: same method names and same argument shapes, with only the receiver changing.

I need to check that each helper under the new name has the same overloads the activity relies on. `formatWonAmount` takes the integer amounts from `display` and `cnvgDisplay`. `formatAmountString` takes the animator's value as a string. `formatWonCompact` takes a `Double`, since the limits are converted with `toDouble()`. `setHtmlText` is called with three compact values on the non-named branch and two on the named or same-limit branch, so it must keep accepting a variable number of format arguments. If any signature had drifted, the compiler would catch it, but a quiet change in output (separators, the 원 suffix) would not be caught. That matters for the `contentDescription` text read by screen readers.

The display logic itself stays untouched, and so do the surrounding comments and string resources. Deposit and holding rows still show only when their amounts are above zero, and the total row shows only when `availableAmt` differs from `totalAmt`. After this activity, I should search the rest of the project for any remaining `AmountFormatUtil` references and for other bindings imported from the bare `binding` package, because more callers may need the same treatment.

For tests, compilation is the first gate. Beyond that, I want unit tests that pin the formatted strings: `formatWonAmount` for a value like 1000, `formatWonCompact` for 500000.0, and `formatAmountString` for a plain digit string. If the rename ever carried a behaviour change, those tests would fail before users or screen-reader users noticed a difference on the wallet screen.